ChatRepository is supposed to be the chat store, but today the same class also serves as an HTTP call dispatcher, vectorized animation spec, pointer-interop state, emoji metadata root, handler registry and named service cache. Anyone reading a ChatRepository reference can't tell which role is meant, and the chat-store work is tangled with unrelated code. I want ChatRepository to hold only chat storage. The other roles should live in their own type, and every caller should refer to that type, with no change in behavior.

In this dispatcher the "repository" is never used as a chat store. The constructor takes a ChatRepository as primary and runs an emoji-scan setup over the set. segmentGraphemes casts primary back to ChatRepository and casts its root to an EmojiNode to build a CacheMap for walking the emoji trie. The branch that builds an EventRuntime casts tertiary to ChatRepository and calls get() to supply the runtime's repository argument. All three uses rely on the non-chat roles.

I'm moving those roles into a separate class, MergedRepositoryRoles. It keeps the same four loosely typed fields and the same methods, so only the class name changes. That lets every use here become a straight type change with no new casts, adapters or wrappers. Keeping ChatRepository with both roles and casting more carefully would leave the confusion in place. I need to confirm that root and get() come over to the new class with the same meaning, because segmentGraphemes and the EventRuntime branch depend on them. segmentGraphemes still reads the code point at i before checking i < i2. I'm leaving that as it is.

This is not local to this file. TouchController builds its pointer state from this object. SessionState constructs one as an animation target and casts to it in endVelocity and valueAt. SessionState's onMessage and onClosed, which treat target as the activity, probably belong elsewhere once the split happens. Tests should check three things: segmentGraphemes reports the same emoji matches, the EventRuntime gets the object returned by tertiary's get(), and no ClassCastException shows up where the code used to cast to ChatRepository.